When a parent's path contains `%` or `_`, looking up its child virtual machines by path returns the wrong set. Those characters act as wildcards, so unrelated VMs can match. Lookups should treat the parent path literally, so that only VMs actually under that parent come back.

Right now `QUERY_BY_PATH` builds the pattern as `v.path like (:parentPath) || '/%'`, and `getPathQuery` binds `parent.getPath()` straight into it. The only wildcard we intend is the trailing `/%`. Any `%` or `_` inside the parent path is also read as a wildcard by LIKE. So a path such as `a_b` also matches children of `axb`, and a `%` in a name can match almost anything.

I'll add an `ESCAPE '!'` clause to the query. A small helper will double existing `!` characters first, then prefix `%` and `_` with `!`. The order matters: escaping the escape character last would corrupt the earlier escapes. I chose `!` over a backslash because backslash handling differs across databases and string-literal parsers. The helper returns null for a null path, so behaviour for that case stays as it is.

The escaped value is the one that gets logged, via `parametersMap`. Tests should check parent paths containing `_`, `%` and `!`, and confirm that only true descendants match.